On the new-presentation recorder hub (NVR or XVR), the recorder's own name is never loaded. The name line stays empty, even though the device reports its name through its device-info page. The Wi-Fi kit's NVR config already reads that page, along with the recorder's user accounts and network. Ordinary recorders should read the same pages, so the hub shows the recorder's name. They must also keep loading everything they already read through the general channel config.

NvrBVNewConfigInfo extends ChannelNewConfigInfo directly. Its refresh therefore only covers what the channel config knows (restart, capability and the rest), and it never asks for /api/system/device-info, the user manager or the network page. WifiNvrConfig already reads those recorder-level items in its refresh. However, its only constructor is built for a kit: it passes online as true and a null capability to the parent, and its refresh loads only the capability and device-info URLs before the user and network ones. The non-kit recorder needs its own capability and its full set of channel-config items.

Copying the device-info, user and network handling into NvrBVNewConfigInfo would duplicate the parts map and the page logic. Instead, I'll have NvrBVNewConfigInfo extend WifiNvrConfig. I'll give WifiNvrConfig a protected constructor that takes online, capability and the rest, fixes the channel at 0 as NvrBVNewConfigInfo did, and records in a final flag that this is not a kit. In refresh, the kit keeps its current two reads. A non-kit calls super.refresh() instead, and both then read the user and network pages. I still need to check whether the parent's refresh already requests the device-info page, which would mean a double read for non-kits.

NvrBVNewConfigInfo then calls the new constructor while still setting XVR and Taltator codes, and its doc mentions the hub's name. The class comment in WifiNvrConfig should say it also serves other recorders. A test should seed a device-info name for the recorder, open NewNvrConfigActivity and wait until channel_name_text shows that name. It should also still reach the disk page, to confirm the existing items survive.